In the memo list, the strikethrough on the second and third checklist preview lines does not follow their own state. Whether those lines end up crossed out, and which other text styling they carry, depends on the first line's current style. Each preview line should be struck through exactly when its item is checked. A memo's preview should match its real checklist state, including when rows are recycled.

In MemoAdapter's binding code, each preview line whose text starts with '1' is treated as checked and gets bit 16 (strikethrough) set. Otherwise that bit is cleared. For checkText2 and checkText3, the new flags are built from mHolder.checkText1.getPaintFlags() and not from the view being set. So the second and third lines take on whatever paint flags the first line currently has, and only bit 16 is then forced. That is probably harmless when all three views start with the same base flags. But it copies over any other bit that differs on checkText1, and it ties the result to the order in which the lines are bound. Recycled holders make this more likely to show.

The fix is to have each view read its own flags, checkText2 from itself and checkText3 from itself, and then set or clear bit 16. I don't want to compute the flags once and share them across the views, because each line should keep its own base flags. The same pattern for checkText1 probably already uses its own flags, but I still need to confirm that. A test should bind a memo where only the second or third line is checked and check that bit 16 is set on that view alone. It should also rebind a recycled holder with the opposite states and check that the strikethrough clears.